In BidButton.draw, the two values passed to fillRoundRect are named and commented as a shadow offset, yet they are the rounded rectangle's corner radii. Nothing draws a shadow. The names and comment should describe what the values do, so readers don't look for a shadow that isn't there.

Right now draw computes shadowOffsetX and shadowOffsetY as 20% of height. Its comment calls that a shadow offset, with the example that a height of 50 gives 10. Both values go straight into g.fillRoundRect(bounds, ...) as the corner arguments. No shadow is ever drawn; the method fills one rounded rectangle in currentColor and then draws the label. So the naming is simply wrong. I'll rename them cornerRadiusX and cornerRadiusY and reword the comment. The 0.2f factor and the example stay, so the output is identical.

I'm renaming rather than folding the values into one, to match how the other round-rect callers read. The same misnaming appears with offset names in BidPanel, MessageBubble and TableView's seat labels, so I'll rename those together. MessageBubble's textColor is actually the box fill, so it becomes fillColor, and its assignment in TableView follows. Since behaviour doesn't change, a test would only need to confirm the rendering is unchanged.